The UI layer models load progress with a state type called UiState. Its variants are LoadingState, Success and ErrorState. That type is being retired in favour of the shared result type Result2, whose variants are Loading, Success and Failure. Until every consumer moves over, two parallel state types stay in circulation, and screens cannot share observers or helpers. The re-authentication dialog still declares and matches on the old type. It should use the new one and keep exactly the same behaviour for password and social sign-in.

In the re-auth dialog, both the email/password path and the social activity-result path build a fresh MutableLiveData of UiState<AuthResult> per attempt. The social path observes it through observeState. On LoadingState it disables inputs and, for FACEBOOK_ID, runs the Facebook transition. On Success it calls listener?.onReauthAction(action) and then dismisses. On ErrorState it re-enables inputs and reverses the transition. The only need here is that the state type is moving to Result2. The same migration is happening in the customer details, abandoned cart, order message and in-app product observers, so this fragment has to follow or it will stop compiling against the new type.

I'm doing a straight rename and not adding an adapter between the two types. The variants map one-to-one: LoadingState becomes Loading, Success stays Success, and ErrorState becomes Failure. A bridge would only keep the old type alive. The branch bodies stay unchanged, including the order of notifying the listener before dismissing. The comment inside the Loading branch still says "ErrorState branch". It should probably be updated to say Failure so it doesn't point at a name that no longer exists.

The when has to stay exhaustive over Result2's subclasses. I should also check that whatever fills these live data now emits Result2 values, since those producers are outside this fragment. The UiState import, if this file has one, needs swapping. A test should check that Loading disables inputs, Success notifies the listener and then dismisses, and Failure re-enables inputs, for both the Facebook and non-Facebook providers.